The colour board widget theme draws its event rows in white text on a coloured body. Nothing checks that this body stays dark enough to read the rows on. We want a check that fails if the body and row text end up too close in brightness, so a palette change cannot quietly make the widget unreadable.

The theme code is staying as it is. What is missing is a guard on it. With `appwidget1_theme` set to 1, the widget probably paints its `body` ImageView with a GradientDrawable and renders row titles in white. If someone lightens the board colour later, the text washes out and no existing test would notice. I'm adding one test next to the other theme tests. It uses the same `setUp` and `addWidget` helpers, sets the theme preference before adding the widget, then reads the body drawable's default colour and the current text colour of a row's `title`.

I compare luminance rather than exact colours. That way the test pins readability and not a particular shade, and the palette stays free to change. A gap greater than 0.4 is a simple contrast floor. I read child 1 of the list because child 0 is probably a day header rather than an event row. That is worth confirming against the adapter. The test should also fail clearly with a cast error if the body stops being a GradientDrawable.